The candidate bar's restart block still stores the reference and quote clips as the old standalone reference type, and the surface mode as the old surface-mode enum. The rest of the candidate panel is moving to the app's shared clip-holder type and its input-mode enum. The restart block has to carry exactly the types the bar itself takes. Otherwise the panel won't build against the new types, and a restarted bar can't be handed its stored arguments. The bar's behaviour should stay the same, including hiding the surface bar in voice mode.

CandidateBarRestart is the restart block for CandidatePanel.CandidateBar. It keeps every argument of the call that stored it and runs the bar again with them when recomposition asks. Today two of those fields, reference and quote, are typed as reference.Reference, which is the only reason the file imports that package. A third, surfaceMode, is typed as SurfaceMode. Everything else in the block is plain data: callbacks, booleans, lists, the theme, the SurfaceBarController and the changed flags.

The need comes from the types the panel is adopting. AnimatedSurfaceBar and CandidateContentRestart are moving to InputMode for the surface mode, and the voice check becomes a comparison against InputMode.Voice. The panel is also dropping its imports of reference.Reference and reference.LayerLambdas, along with candidates.ClickLambdas, tools.InsertButtonState and tools.TextSizes. This block feeds its stored values straight back into the bar's parameters, so its field and constructor types must match the bar's new signature. If they don't, the Java side won't compile, or at best each value has to be cast on the way back in.

I could keep Reference in the block and convert to app.input.ClipHolder when restarting. I'm rejecting that. It would build a new object on every restart, and the bar's skipping logic compares arguments, so a fresh wrapper would look like a change every time and defeat the point of the changed bits. The honest fix is to store the same instance the caller passed. I'm writing app.input.ClipHolder fully qualified rather than importing it, which keeps the import list short and avoids any clash with a like-named class in this package. I also need to confirm that InputMode resolves in this package the same way SurfaceMode did.

Parameter order and count stay exactly as they are. That matters because the changed value packs per-parameter bits by position, and any reordering would silently shift which argument counts as changed. Only the declared types of reference, quote and surfaceMode differ. reference and quote can be null when no clip is attached. Moving from one reference type to another keeps them nullable, so the restart path still passes null through untouched. surfaceMode has to carry a Voice constant in InputMode, because AnimatedSurfaceBar hides the bar when enabled is true and the mode is Voice. I should check that InputMode has Voice and whatever else the surface tabs switch between.

Beyond this file, CandidateContentRestart gets the same SurfaceMode-to-InputMode swap in its field and constructor. CandidatePanel's method signatures that take the mode or the clips need the new types too. Every place that constructs CandidateBarRestart, probably only inside CandidateBar's own restart-scope registration, passes the new types. The SurfaceBarController, SurfaceBarEffect and related helpers are being defined in Kotlin alongside the panel. The cast on the cached effect becomes kotlin.jvm.functions.Function2, so the SurfaceBarEffect the panel caches has to resolve to that class. Any remaining users of reference.Reference or SurfaceMode in callers of CandidateBar still need a look.

A test should build a CandidateBar call with a non-null ClipHolder reference and quote, force a restart, and check that the same instances reach the bar again. It should repeat this with both clips null. It should also pin down that the surface bar is hidden when the mode is InputMode.Voice even with surfaceBarEnabled true, and visible for another mode with it enabled. Finally, it should check that toggling one argument's changed bit still picks out that same argument after the type change.